Each recycler adapter keeps its own privately named copy of the hosting activity, with opaque numbered names like activity11, activity12 and activity3, even though they all extend the same shared base adapter. The names tell a reader nothing, they differ from class to class, and the same reference is held in a different field everywhere. The child-management adapter should use one consistently named activity reference shared with the other adapters. Behaviour must not change: delete confirmation, the server call, removal of the stored profile and row, the "multichild" preference, error toasts and the alert dialog all work exactly as before.

Today ManageChildAdapter declares a package-private FragmentActivity field called activity11 and sets it in the constructor alongside items. Every use of the host goes through that field. The delete confirmation AlertDialog.Builder uses it. On "Yes", the RetrofitRequestHandler attaches it, and AppController.getPrimaryApiFrom uses it to build the deleteChild call. On success it feeds AppController.fromActivity for Gson, UserProfileStore.removeUser through getApplication(), and setStringPref for "multichild". On error it feeds the Toast. showAlert builds its dialog from it too. The sibling adapters do the same thing under names such as activity12, activity13, activity14 and activity3.

Nothing is functionally broken here. The trouble is that the numbered names carry no meaning and each subclass repeats a field that belongs with the shared parent. Since all of these adapters extend BaseRecyclerAdapter and already rely on its items field, the host activity should be one field there as well. Then each subclass only assigns this.activity in its constructor, the way it assigns items.

I could rename each subclass field to activity and keep it local. That would make the names readable but still leave five copies of the same declaration, and a same-named field in a subclass would hide any parent field of that name, which is confusing. So I drop the field from ManageChildAdapter and point every use at the inherited activity. Before that I need to check that BaseRecyclerAdapter declares an activity field that subclasses can reach. It has to be protected, or at least package-visible to these adapters. If it is missing, it must be added there as part of this work. Its type matters too. This adapter receives a FragmentActivity while the others receive a plain Activity, so the shared field is probably typed as Activity. AlertDialog.Builder, Toast.makeText, setStringPref and getApplication() all accept an Activity. I still need to look at the parameter types of RetrofitRequestHandler.attachActivity, AppController.getPrimaryApiFrom and AppController.fromActivity. If any of them demands a FragmentActivity, I will need a cast or a wider parameter there.

The edge cases stay as they were. The reference is captured inside anonymous listeners and callbacks, and that keeps working because the field is read through the adapter instance when they run, exactly as before. The constructor still stores the list by reference, so removing a row by indexOf(child) and then checking items.size() for "My Children" versus "My Child" behaves the same. It also still changes the caller's list, as the comment warns. The failure path still only shows a toast and leaves the row in place. None of this keeps the activity any longer than the old field did.

Besides this file, SchoolListAdapter, ActiveSubjectAdapter, ProgressAdapter and ChildListAdapter need the same treatment so no numbered field is left behind. I should also search the project for any outside code that reads activity11 or the other old names directly, since some of these fields are package-private. Any such caller would need to use the shared field instead.

A test should pin down that the adapter's activity is the one handed to the constructor. It should also confirm that confirming a delete issues deleteChild for the child's student code. On success the profile is removed for the child's user id, the row disappears, and "multichild" is set according to the remaining count. On error a toast appears and the list is unchanged.